Tapping a song recommendation notification opens the player screen for that song, but the song never actually starts. If nothing is playing, the user sees the player with silence. If another song is already playing, that song keeps going while the screen claims to show the recommended one. A tap on a recommendation should play the recommended song and open the player showing it, whether playback is idle or busy with a different track. Otherwise the notification's main promise, "here is a song for you", is broken.

Today the recommendation notification's content intent brings up MainActivity with the song in the "MUSIC" extra. MainActivity's intent handling reads that extra and calls PlayActivity.actionStart with it, and does nothing else. So the player screen opens for the song, but the playback side, YTService and the web player it drives, is never told about the new song. With nothing playing, nothing loads. With another song playing, YTService.mCurrentVideo stays on the old track. The class comment even says "MUSIC" only "opens the player", which matches what the code does but not what a tap on a recommendation should do.

My fix is to have MainActivity also call YTService.start with the same song whenever "MUSIC" is present, and to update the class comment to say the extra plays the song and opens the player. I prefer this to making PlayActivity start playback from its own "ARG_VIDEO" extra. YTService.start is already the entry point for playing a chosen song. The player screen is probably also opened in other situations where playback is already set up, and starting the service from there could restart or duplicate it. Doing both at the single place that handles the notification's payload keeps the behaviour local to this path. MainActivity is singleTask, so a second tap arrives through onNewIntent. The extras handling is probably shared between the create and new-intent paths, but I still need to check that the "MUSIC" branch runs on both.

Two cases matter. In the idle case, YTService gets created, binds, and only loads the video once the page reports ready through JavaScriptInterface.onPlayerReady. The request has to survive until then and turn into loadVideoAtTime with the right id at 0. In the busy case, a different song is current, and the tap must replace it rather than be ignored. The player screen must also show the recommended title rather than the stale one.

The existing test bundled posting, opening and closing into one method, and it stopped at checking that a PlayActivity intent carried the song. I am splitting it. One test posts the stored recommendation and checks that the close button removes it. The other covers a tap with nothing playing and a tap while another song plays. Shared helpers handle starting NotiService, storing the two songs and unlocking until one is posted, tapping the notification and bringing up MainActivity, and pulling YTService's start intent out of the started services. The player test needs overlay permission granted through ShadowSettings, since the service probably draws its web player as an overlay. It also needs the bound service registered with the shadow application before onPlayerReady fires.

For assertions, I want the web view's last loaded URL to be exactly the loadVideoAtTime call for the tapped song's id. I also want the next screen to be PlayActivity, and its tv_song_name to show the song's title. For the busy case, I start "other" through YTService.start, confirm mCurrentVideo is "other", tap again, and require that the same recommended song comes back, is loaded and is shown. I destroy the service at the end.

I am also tightening the new-songs notification test. After opening MainActivity from it, starting that screen must not lead anywhere else, because there is no "MUSIC" extra. That guards against the new playback call firing when no song was handed over.